In the shop screen, exchanging a product with points can stop working. If the purchase request fails, the screen stays stuck and no further exchange can be started. A prior amount can also be carried into a points-only exchange. After a successful exchange or on resume, the product list does not reliably reload from the first page. Exchanges should always recover, and the list should always refresh correctly.

In ShopActivity, the buy handler sets isRequest to true before calling upload(). The response branch for UrlUtil.buy only clears isRequest inside the code==1 success path, after getIndex(). So any non-success answer leaves isRequest true, and the guard blocks every later attempt. I will clear isRequest as soon as the buy response arrives, before the toast, so both success and failure reset it. ProductInfoActivity probably needs a similar buy branch that resets its flag and shows the message. That belongs in the same piece of work, but its code is separate.

The points-only path also reuses whatever `money` held from an earlier flow. Setting money to "0" before upload() keeps the request from carrying a stale amount. Both the refresh on resume and the refresh after a successful exchange call getIndex() while `page` may still hold a later page from paging. I will reset page to 1 before both calls. A test should confirm three things: a failed buy still allows a second attempt, a points exchange sends money "0", and after an exchange the list reloads page 1.